In the insights notes list, typing a note in the new-note field and pressing Done, or moving focus away, saves the note but leaves the typed text in the field. The next Done or focus change then saves the same text again as a duplicate note. After a note is saved, the field should be empty and ready for a new note.

Today the head holder's newNoteEt has two save paths. The editor action listener handles IME_ACTION_DONE, and the focus-change handler runs when state is false. Both call addNoteCallback.run with the field's text whenever its length is above zero, and neither touches the text afterward. Because the content stays, a Done followed by losing focus probably fires the callback twice with the same string. So does any later blur. The fix is to clear newNoteEt right after the callback returns in each path, inside the existing length check. An empty field then skips the callback naturally. I clear the field after the callback, not before, so the text still reaches it. If the callback throws, the field keeps the text and the existing catch calls SxsErrorHelper.handleError, so nothing is lost. I also need to check whether setText("") on the focused field causes any reentry into the listeners.

A test should cover Done with text and confirm one callback call and an empty field. A following focus loss should then add nothing. Done on an empty field should still do nothing and still return true.